Two bugs in the live-room view model. The room-membership check answers true whenever the request succeeds, even if the server says the user is no longer in the room. Loading box info never calls the caller's success callback. Callers need the real membership answer and the callback.

Right now queryUserInRoom wraps the API call in runCatching and returns isSuccess. The block does throw on a failed response and on a null data flag. But a successful response with data false still counts as success, so the function returns true. The comment even states this "whatever the returned flag says" behaviour. Callers probably use this to decide whether the user is still in the room, so the server's answer must come through. I switch to getOrDefault(false). Now the function returns the boolean the server sent, and any exception (network error, failed result, null data) gives false. That keeps the "fail means not in room" reading. I also update the comment to match.

In the box-info loader, a non-null response.data updates boxInfoLiveDataCheerful, but the onSuccess callback the caller passed is never called. I call onSuccess with the same data right after setting the live data. When data is null, neither the live data nor the callback changes, same as today.

Tests should pin down three things for queryUserInRoom: it returns false when data is false, true when data is true, and false when the request fails. For the loader, a test should check that onSuccess fires with the data when data is non-null and does not fire when data is null.